This class uses ZXing types such as Writer, BitMatrix, SymbolInfo and EncodeHintType by simple name but imports only java.util.Map. They don't resolve, so the module doesn't build against the ZXing library. The class should compile and use the real ZXing classes.

Right now this file's only import is java.util.Map. Judging by the types it needs (Writer, BarcodeFormat, BitMatrix, ByteMatrix, Dimension, EncodeHintType, SymbolShapeHint, SymbolInfo, ErrorCorrection, DefaultPlacement and a high-level encoder), it is probably a Data Matrix style encoder that implements Writer. Without imports none of those names bind, so compilation fails here and in many sibling files.

I'll add explicit single-type imports rather than package wildcards. ZXing reuses simple names across packages, such as HighLevelEncoder in more than one encoder package and Decoder in several readers, so wildcards would be ambiguous or could quietly pick the wrong class. That means I still need to check that the imported high-level encoder actually offers the methods this class calls. The same fix has to go into the other readers, detectors and scanners. In QrCodeScanner this also means moving to DecodeHintType, HybridBinarizer, setHints and decodeSafely. A test should pin down that the project compiles and that encoding a short string returns a BitMatrix of the requested size.